The tests have two copies of the same polling and navigation helpers. The shared test support class in the root `com.cysavik.wansdk` package has one copy. The finance package's own support class has another, under names like `waitUntil` and `waitToast`. The finance and mine tests use the finance copy even where they have nothing to do with finance.

There should be one implementation of waiting, clicking, typing and following started activities that every test uses. The finance support class should keep only what is really its own: SDK init, login and its text helpers. Duplicated helpers drift apart, and a subtle waiting bug then gets fixed in only one of them.

Right now `com.cysavik.wansdk.finance.SdkTestSupport` does several jobs. It initialises the SDK, logs in through the login screens and reads text. It also has its own `waitUntil`, `nextIntent`, `next`, `waitToast`, `click` and `type`. The root `com.cysavik.wansdk.SdkTestSupport` already has `until`, `untilToast` and `open`, plus a lookup that fails with "not started: " followed by the class or action. So the finance and mine tests reach into the finance package for generic helpers that the root class largely has already.

The two waiting loops are not quite the same, and that difference decides how I merge them. The finance `waitUntil` evaluates the condition once, then loops up to 200 times: it idles the main looper, sleeps 50 ms and re-evaluates. At the end it asserts on the last value it saw. The root `until` calls `condition.call()` in the loop guard and then calls it once more inside `assertTrue`. That extra call is harmless for pure checks. It breaks any condition with a side effect. `nextIntent` is exactly such a case: it assigns the result of `getNextStartedActivity()`, which consumes the intent. In the root version the final assert could pop a second intent, or none, and hand back the wrong one. Before `nextIntent` can run on top of `until`, I have to change `until` to keep the value it evaluates each step and assert on that. I will document that the condition is polled once per step so later callers know side effects are allowed.

I could go the other way and make the finance class canonical. But the root class is the one that sits in the common package, and the mine tests need it just as much. So the generic helpers go to the root. `nextIntent` moves there and polls the application's next started activity through `until`. `next(Class)` moves there too. It takes the next intent, asserts that its component class name equals the requested class, and builds the activity through the existing `open(cls, intent)`. I need to check that the name `next` does not clash with anything already in the root class. I also need to check that `click` and `type` there match what the finance tests expect.

The finance class then shrinks to init, login, `text` and `waitText`. Its login flow should use the shared `type`, `click`, `nextIntent`, `next` and `until` in place of the inline `EditText.setText` and `performClick` calls. The now-unused imports for `Looper`, `View`, `EditText`, `Callable`, `RuntimeEnvironment`, `ShadowToast` and the JUnit asserts go away. Its doc comment should stop claiming that it handles waiting.

The callers change with it. In PayCenterTest the static imports for `click`, `next` and `nextIntent` point at the root class, `until` and `untilToast` are imported from there, and every `waitUntil` becomes `until`. Examples are the wait for `wanCardCountTextView` to end with "张可用" in `open()`, and the waits on `pay.failure` and `pay.success`. `text` and `waitText` stay on the finance class. MineTest gets the same treatment, including `waitToast` becoming `untilToast` for "身份证无效" and "实名认证成功". Other test files may import the finance helpers too, so I should search for any remaining references to the removed methods.

Existing tests are the check. PayCenterTest exercises `nextIntent` through the web payment flow, which also builds an intent and later receives a result for it. MineTest exercises `next` and `untilToast`. If they pass, that shows the shared helpers behave like the old ones. I also want `until` to call the condition exactly once per iteration, so `nextIntent` returns the first started intent and does not drop a second one.